Two test helpers each build their own fake WebResourceRequest to hand to shouldOverrideUrlLoading. One builds it with any main-frame and gesture values, the other only as a main-frame tap with a gesture. The duplication should go, so that a request reaching the WebView client is made the same way everywhere.

In Start, the "page" case asks the WebView client about a link through a private helper, link(url). That helper returns an anonymous WebResourceRequest with isForMainFrame and hasGesture fixed to true. BrowserTest holds its own private request(url, mainFrame, gesture), which is almost the same class with both flags passed in. It also returns false for isRedirect, "GET" for getMethod and an empty header map, and it needs its own imports for WebResourceRequest and Map. Two copies can drift apart, so a change to how the fake request behaves would have to be made twice.

I'll keep one copy, in Start. I'll widen link into a package-visible static request(url, mainFrame, gesture), and the "page" case will call it with true, true, so that case acts as it does now. I'll put it there and not in BrowserTest because Start already owns settle() and the test already calls into Start. The test's visit method then calls Start.request, and its private copy and the two unused imports go. The existing tests that go through visit with different mainFrame and gesture values should still pass unchanged. That is the check that the shared helper really honours both flags.